Background callbacks in several activities reach views through the activity's data binding, but each access first casts the binding to a concrete generated binding class. The casts and their imports clutter the code. Views should be reached directly through the typed binding, with behavior unchanged.

In VideoTextStickerCallback, doBackground renders the text sticker view to a bitmap. To get that view it casts activity.mDataBinding to ActivityVideoTextMusicBinding, which also forces an import of that generated class. The same pattern appears in the picture background, compose, edit, graffiti, camera and text-sticker runnable code. My reading is that mDataBinding is now exposed with its concrete type, probably through a generic base activity, which makes the casts redundant. I still need to check the activity declarations to confirm this for each activity.

My plan is to drop the cast and the unused import, then access textStickerView directly. The stored stickerPath, the PNG save and the emitted result all stay exactly as they are. I'm not adding a helper accessor, since the typed field already gives direct access. The check that matters is compilation. If any activity is still not typed on its binding, that call site will fail to build, which is the signal I want. A quick manual save of a text sticker should confirm the PNG is still written.